The Robolectric job tests in the presentation package each keep private copies of the same user-like steps. Each one has its own way to launch the splash screen and reach the main screen, to idle the main looper, to open the next started screen, and to collect the visible texts under a view. The copies have already drifted. They idle for different lengths after start, and they walk views in slightly different ways. I want these steps in one place that every job test shares, with each test still able to say how long its start settles. That way a fix to a step reaches all of them.

Right now ScreenPartsJobTest has a private start() that builds SplashActivity, polls its shadow up to 100 times for the next started activity, builds MainActivity from that intent, idles 40 rounds and returns it. It also has private idle(times), which advances the main looper by 100 ms and sleeps 50 ms per round. It walks views recursively with all(view), and texts(view) keeps the shown TextView texts, built on top of all. MenuPageJobTest and DailyInputJobTest carry near-identical copies. Their start idles 20 and 60 rounds respectively. Their texts recurses on its own rather than going through all, and DailyInputJobTest has its own open(from, type) as well.

The only real difference among the start copies is how many idle rounds follow the main screen's setup. So the shared start takes that count as a parameter. ScreenPartsJobTest then calls start(40) everywhere, DailyInputJobTest calls start(60), and MenuPageJobTest delegates with 20. Each test keeps the settle time it already used, so none of their timing-sensitive assertions should shift. I prefer this to a shared base class. The tests already have their own @After and server fields, and a package-private final holder of static steps with a static wildcard import changes the least. Call sites keep reading idle(10) and texts(...) as before, while start() becomes start(40).

In ScreenPartsJobTest I drop the private start, idle, all and texts, and keep tap, first, post and change, which are specific to it. first still calls all, so the shared helpers have to offer an all(View) with the same signature, at least package-private. The shared texts has to keep this file's behaviour: shown TextViews only, in depth-first order. The older recursive versions in the other two tests gather shown TextViews depth-first too, though they recurse into a hidden parent's children, where checking isShown on each still filters them. The results should probably agree, but it is worth checking that no assertion depends on ordering from either variant.

There are a few edge cases. The static wildcard import must not clash with names still declared locally. ScreenPartsJobTest has a local variable named start in one test, a LocalDate that shadows nothing once start is a static import, but calling start(40) right after declaring a local LocalDate start needs a look. Java resolves a method call by method name separately from variables, so it compiles. The change helper in ScreenPartsJobTest takes (MainActivity, HopeType). MenuPageJobTest's three-argument change goes into the shared steps too, and an overload by arity is fine. The local imports of Looper, Duration, ArrayList, List, ViewGroup and TextView may become unused here and can be pruned if nothing else needs them.

Beyond this file, MenuPageJobTest keeps its wrapper start() because it drains extra started activities after launch. DailyInputJobTest loses its open, which moves into the shared class along with an untyped open(caller) and open(caller, intent) for later tests. Other job tests not covered here probably need the same treatment, and that still needs a look.

No new test is needed. The check is that every existing job test still passes unchanged with its same idle budget, especially the ScreenParts ones that read texts and rely on all through first. If they pass with identical assertions, the shared steps behave like the copies they replace.